The role switch on the settings screen no longer lines up with the current domain layer. The handler still refers to older error types, an older field name on the switch outcome and an older logging call, so it does not build against today's code. I want it brought in line so that a role switch behaves as before. Restoring an archived role should fall back to a fresh switch when nothing is archived. The success message should name the new role. Each failure should clear the busy state or show the right error text and be logged.

Today the handler calls viewModel.restoreArchivedRole. In recoverCatching it rethrows anything that is not NoSnapshotException; for that case it sets restoreMissed and runs a fresh switch. On success it reads switchOutcome.role.name to build the message, and restoreMissed decides which message is shown first. On failure it logs through Logger.error. RoleSwitchCancelled resets the status to RoleSwitchStatus.Idle and sets no error text. The remaining errors map to strings: ConfirmationMissingException, InvalidRoleException, NoSnapshotException, and a generic fallback. The domain now uses different names. Those names are probably NoSnapshotError, ConfirmationRequiredError, BadRequestError and UpgradeRequiredError, an outcome field called newRole, and Timber for logging. The crew soul save job goes through the same migration, moving from Logger to Timber, uuid to agentId and max to maxChars.

I want a straight rename onto the current types, with no new wrapper or mapping layer. The control flow stays as it is. The restoreMissed flag is still set before the fallback runs and still read only on success. UpgradeRequiredError takes the branch that goes back to Idle without an error text. The other three types keep their string resources. I need to confirm that UpgradeRequiredError really is the error that belongs in that quiet branch. The comments there still speak of a cancellation and of NoSnapshotException, so they need a look. I also need to check that Timber is set up in the app, because the log format arguments now go through Timber.e.

A test should cover several paths. A NoSnapshotError from the restore should trigger the fallback and show the restore-missed message with the new role's name. Any other restore error should skip the fallback. UpgradeRequiredError should leave the status Idle with no error text. ConfirmationRequiredError, BadRequestError and NoSnapshotError should each produce their own string. An unknown error should produce the generic switch-failed text.